The growth-screen tests (CustAnalysisTest and its neighbours) press buttons by calling performClick directly on views. That skips the touch path a real finger takes. Any behaviour that hangs off touch events, and any click that only arrives after the finger lifts, is never exercised, so the tests can pass while the real interaction is broken. The tests should press the prev and save buttons the way a user's touch would, and still reach the confirmation dialog and the saved questionnaire.

Right now the test calls performClick on prev_btn and save_text. That fires the OnClickListener synchronously and bypasses onTouchEvent entirely. I want these presses to go through the shared Finger.tap helper from the app package, as the HeightPrediction and FavoriteSetting tests will, so the view gets a real touch sequence. A touch-driven click isn't synchronous, though. On the lift, the view posts its click to the main looper. After tapping save_text, the save confirmation dialog doesn't exist yet. ShadowAlertDialog.getLatestAlertDialog would return nothing, or a stale dialog. So I idle the main looper with ShadowLooper.idleMainLooper right after the save tap, before pressing BUTTON_POSITIVE. The prev_btn tap doesn't need an explicit idle, because GrowthHost.waitFor already runs the looper until analysis_status goes GONE. The unfocus call stays in place so the move doesn't first ask for a temporary save.

Real taps also hit whatever lies on top of the screen. GrowthHost.open therefore probably needs to dismiss the latest dialog, the Play services notice, before returning. Otherwise the touches may never reach the buttons. The test should still pin down the full outcome. That means the status_text view goes away, and cust_analysis row 13 ends up with p_write_yn = 'Y' and the typed text. The point is to show that the touch path, not just the listener, saves the questionnaire.